The bottom navigation bar fragment has two problems. Its broadcast receiver is registered on the global application context but never unregistered, so it outlives the fragment's view and keeps a reference to the fragment. Also, setBarHidden always hides the bar, so it can never be shown again. The receiver should be released when the view goes away, and setBarHidden should honour its argument.

The navigationReceiver field, an f0_2 built around this fragment, is registered in onActivityCreated against AppContext's global context rather than the activity. Nothing releases it, so it keeps the fragment alive after its view is torn down and keeps receiving broadcasts. I'll override onDestroyView to unregister it from that same global context before calling super. That mirrors where it is registered: onActivityCreated runs once per view creation, so pairing it with onDestroyView should keep registrations balanced if the fragment is recreated from the back stack. onDestroy would leak a receiver per view rebuild. I'll also update the field's comment so the lifecycle is documented.

Separately, setBarHidden ignores its hidden parameter and always sets View.GONE. It should choose GONE or VISIBLE from the flag. Tests should check that a hidden-then-shown bar ends up visible. They should also check that the receiver is unregistered after the view is destroyed and that it can be registered again without error when the view is recreated.